The product line view holds several public fields whose names say nothing about their role: the map fragment used for the walk preview, the flag that remembers whether that preview should come back, the observer for taps on the preview map, and the partial-search options helper. Some names are simply unclear. Anyone reading the attach, detach and visibility handling has to work out what each one means. The message lists' adapters are also read as raw fields. I want names that state each member's purpose, and the adapters read through their accessor, with no change in behaviour.

The view keeps the walk preview's map fragment in a public field called mapScreen. When the view is laid out expanded, a missing or not-added fragment is attached, and a missing one is first created with MapScreen.newInstance("preview"). On detach, and when the view or an ancestor goes INVISIBLE or GONE, an AtomicBoolean called resumeWalkPreview records whether the preview was showing. It is set only if the fragment is added, the row is expanded and shouldShowWalkPreview() holds. On attach or on becoming VISIBLE, compareAndSet(true, false) consumes the flag, so loadWalkPreview runs once even when both callbacks fire. The logic is sound. The names are the problem. "mapScreen" hides that this is specifically the preview fragment, "resumeWalkPreview" reads like a command rather than a pending state, the observer field has an unclear name, and "contextHelper" holds a PartialSearchOptions, which is really the time chooser.

I plan a pure rename. mapScreen becomes previewFragment, resumeWalkPreview becomes pendingPreview, the observer field becomes mapObserver and contextHelper becomes timeChooser. The alternative would be to add well-named getters over the old fields. That would keep two vocabularies alive, and these fields are public and touched from outside anyway. Renaming the fields themselves is cleaner. Every caller has to be updated in the same step. ProductLineObserver only reads previewMapClickListener, so it is unaffected. Other users of these fields, such as whatever attaches the preview fragment, wires the map view model observer or reads the time chooser, still need a look.

In the same pass I switch every lowerMessageList.adapter, upperMessageList.adapter and iconizedMessageList.adapter read to getAdapter(). That covers the expandable-content check, both branches of setExpanded and the visibility refresh. Going through the accessor stops the view depending on the message list's field layout. The message list class should be checked to confirm that getAdapter() returns the same adapter the field held. If it does, the null checks and getCount() comparisons behave exactly as before.

In the cycle-text code, a local TripSegment section = this.section only shadows the field with the same value. I drop it and let the instanceof Trip2 check and the getFrequency() read use the field directly. Nothing between those reads reassigns section, and this runs during view binding on the UI thread, so the result is the same.

There are a few edge cases. The compareAndSet consumption has to stay intact under the new name, so that attach and VISIBLE arriving together still reload only once. The flag must still be written on both INVISIBLE and GONE, not just one of them. In onDetachedFromWindow and onVisibilityChanged, the previewFragment null check must keep guarding isAdded(). The ProductLineFragmentShowTask posted on hide presumably reads the fragment field too, so it has to be updated to the new name.

Tests should pin down behaviour, not names. A view with an added preview fragment that is expanded and meets shouldShowWalkPreview, then detached and re-attached, should call loadWalkPreview exactly once. A hide followed by a show should do the same. A collapsed view should not set the pending flag. For the message lists, a non-empty upper adapter should be visible only when collapsed, and a non-empty lower adapter only when expanded. An iconized list with entries should stay visible either way. The cycle text should still use the Trip2 frequency when one is present.